The order bill screen doesn't follow the interfaces it claims to implement. Its tab callbacks and message handler use names that don't match TabLayout.OnTabSelectedListener or the message listener interface. Tab selection and the "delete_order" message may therefore never reach this fragment. It should receive them, so switching tabs changes the current bill and deleting an order works.

OrderBillFragment declares that it implements TabLayout.OnTabSelectedListener, but its methods are onItemAdded, onItemRemoved and onItemSelected. The listener probably calls onTabSelected, onTabUnselected and onTabReselected, so these methods do not override anything the listener calls. The message handler has the same problem: it is named onEventReceived, while ReversalBillDialog's handler is being moved to onMessage as well, so onMessage is probably the shared interface method. The fix is to rename rather than add forwarding shims. The bodies already do the right thing: onItemSelected looks up the bill for the tab and skips positions with no matching bill, and the other two are intentionally empty.

onItemAdded maps to onTabReselected and onItemRemoved maps to onTabUnselected. Both stay no-ops. The old doc comment talks about additions and removals, so I'll reword it to describe reselecting and leaving a tab. I still need to check that the interface declaring onMessage matches everywhere it is implemented. A test should confirm three things: selecting a tab updates the current bill, an out-of-range tab position is ignored, and "delete_order" is ignored while the current bill is finalized.